The task-item binding class does not compile. Its constructor does work before calling the base-class constructor, which Java does not allow. It also overrides base methods through short, unclear names (T, W, Y, b0, and a0 on d1.e_2) instead of the data-binding library's own methods. It also lacks overrides the library requires. The binding should compile against the standard data-binding API and behave as it does now. Every view must land in the same field, the root tag must be cleared, and the binding must start out pending a rebind. The list item depends on this binding to build at all.

Right now the constructor maps the item view into a 15-entry bindings array through a static call on d1.e_2 (a0). It pulls several local views out of that array and only then calls super with fifteen arguments. Because super is not the first statement, javac rejects the constructor. The overrides are named T, W and Y, and Y calls b0. What these names mean is unclear, and they do not line up with the ViewDataBinding methods the base class probably inherits. The library methods are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The abstract setVariable and onFieldChange are not implemented at all.

Every super argument after null and view comes from the bindings array, so the array has to exist before super runs. Calling mapBindings once inside each argument expression would re-walk the view tree thirteen times and could produce different objects. A static helper that fills a field would be clumsy. The usual idiom is cleaner. The public constructor calls this(view, mapBindings(null, view, 15, null, viewIds)), and a private constructor takes the array and calls super first, reading each argument straight from the array. The argument order must stay as it is. Slot 5 and slot 6 go to the two AppCompatImageView badges, and slot 4 to the card. Slot 1 is layTimeGroup and slot 0 the root. The NoteEditText arguments go content first (slot 9), then dummy (slot 8). Mixing up same-typed arguments would compile but wire the wrong views.

After super, the remaining casts can stay even though some of them go unused. rootLayout.setTag(null) only clears the root's plain tag if rootLayout is the slot 0 view, and that still holds. Then the view gets R.id.dataBinding set to this, and invalidateAll sets dirtyFlags to 1 and calls requestRebind. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The same rewrite applies to NoteItemBinding, ColorPickerBinding and CalendarCardBinding, which share the pattern. The base binding classes probably need a look too, to make sure they extend the library class and expose a matching constructor.

A test should inflate the task item and build the binding. It should check that each field refers to the view with the expected id, especially content against dummy and badge against badgeCustom. It should also check that the root's plain tag is null and that its R.id.dataBinding tag is the binding. Finally it should confirm that hasPendingBindings is true after construction and false after executeBindings.